The request helpers build their GET requests through an unclear helper, f_2.f, from an unrelated android.support media package, and then force-cast the result to a typed GetRequest. That is hard to read and only type-checks at runtime. Requests should be built the ordinary typed OkGo way, with their url tag kept the same.

Right now getHotKeyword calls f_2.f(hotKeyUrl, hotKeyUrl) and casts the result to GetRequest<LzyResponse<ArrayList<HotSearchEntity>>> before chaining params and execute. From the two arguments and how it is used, f_2.f probably creates a GET for the first and tags it with the second. The same pattern repeats in the trademark hot-search helper, DishonestViewModel, the export-mission list, the chattel-mortgage and operating-anomaly lists, the industry list and HomeViewModel. I'll replace each with OkGo.get<T>(url).tag(url). That gives the generic type directly, so the unchecked cast, the GetRequest import and the f_2 import all go. The tag matters because, as one comment says, the close action cancels by the same url. So the tag must stay equal to the url, or awaitClose cleanup would stop cancelling the request.

I'm not creating a shared wrapper, since OkGo.get already is one. The params, the type mapping from HotKey, and the callbacks stay as they are. I still need to check that OkGo is imported in every touched file, and I should search for any other callers of f_2. A test should check that the built request carries the expected url, tag and params, and that cancelling by the url tag stops it.